The evenness percentage in the RESULT dialog is not the average deviation between breaths. It is scaled by the per-minute rate instead of by how many breaths were actually counted, and it can misbehave when very few breaths are counted. The value is shown and stored, so it should report the true per-interval average.

Right now evenPercent is evenFraction divided by timesNum-1. timesNum is probably the extrapolated breaths-per-minute figure, not the number of breaths detected. Those two differ whenever a measurement does not span exactly a minute, so the "average" is skewed. When timesNum is 1 the divisor is zero, and when it is 0 the divisor is negative. The deviations summed into evenFraction come from the gaps between consecutive breaths, so the right denominator is the interval count, num-1.

I'll divide by Math.max(num-1, 1). With zero or one breath, evenLevel yields 0, so clamping the divisor to 1 gives 0% without dividing by zero or by a negative number. A single expression keeps it simpler than a separate branch. I still need to confirm that evenLevel really returns 0 below two breaths and how the result is rounded to a whole percent. Tests should check three things. A perfectly regular synthetic breath should read under 5% and "Perfect". A controlled sample sequence should give exactly the hand-computed average. Zero or one breath should show 0%.